Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view by id, reading a TextView's text, listing tab titles, and reading or choosing options-menu items. The copies drift apart and are imported across test classes. The tests should share one definition of each helper, so fixes land in one place.

QuizTest has private static click(Activity, int) and text(Activity, int) methods. They have the same bodies as the ones in MockTestTest, and StudyTest has its own text(Activity, int) too. Tab-title and menu helpers are also duplicated between MainScreenTest and OtherScreensTest. Every one of these classes extends ServerTest, so I'll define click and text there once, as package-private statics, together with tabs(View), menu(Activity) and menu(Activity, int). I'll also drop the per-class copies. QuizTest then calls the inherited versions without any other edits. Its text(View, int) overload is different and stays.

In the shared tabs helper I'll make it return an empty list when the root has no TabLayout, instead of throwing. Callers that used to pass an Activity now pass its decor view. I still need to check every class for leftover imports of the deleted statics, such as StudyTest's import of MainScreenTest.tabs, and any imports that are now unused. The existing tests should then compile and pass unchanged.